The thermostat screen has several related faults. The time zone sent to the device drops its sign, so any zone east of UTC is reported as if it were west. The location-permission prompt and the firmware-reset prompt can reappear over and over. Taps and incoming status can act on a zone whose configuration has not loaded yet. A batched change can still fire after the screen is torn down. Selecting a zone index equal to the zone count is not caught. The screen should report the correct offset, prompt only once, and ignore input until it is ready.

The time zone string is built from the raw offset in whole hours, plus the daylight saving amount when daylight time is in effect, and then passed through Math.abs after "EST+". The comment on that code says as much: UTC+2 comes out as "EST+2", the same as UTC-2. The device probably reads this as a POSIX-style TZ, where the sign is inverted, with "+" meaning west of UTC. So I will keep the computed hour value, emit "-" when it is positive and "+" otherwise, and keep the absolute value for the digits. Zero falls into the "+" branch and gives "EST+0". The integer division truncates toward zero, so half-hour zones still lose their fraction. UTC+5:30 becomes "EST-5". I will update the comment to match. A test should pin UTC-5, UTC-5 with daylight time, UTC+2, UTC+5:30 and UTC.

The permission path calls requestPermission() every time a message is built while neither location permission is granted. That reopens the rationale dialog on each send. ShowResetMessage has the same problem: every status that StoreResponse judges too old for this screen inflates a new dialog. I will add two per-screen boolean fields, one for the permission and one for the reset prompt. Each is set the first time its dialog is shown and checked before showing it again. They live on the activity instance, so a fresh screen can prompt again. That matches "once for this screen".

Input and status handling can run before the configuration is complete. Before dispatching, onClick checks only mIgnoreButtonPress, plus system power for mode and fan. That flag clears on the first status, while the selected zone's configuration in mConfig may still be fetched again. I will also drop clicks when mConfig.size() is not larger than the selected zone's zone number. This relies on mConfig being indexed by zone number, which I believe is how it is filled. That needs a look. In the status handler, StoreResponse runs whenever mStatusIgnore is false. I will also require mConfig.size() to equal 4, so that status is not applied against partial configuration. I take 4 to be the full set of zone configurations. That assumption should be checked against where mConfig is populated.

setViewStates guards with mSelectedZoneIndex > mData.zones.size(). An index equal to the size passes the guard, and the following mData.zones.get then throws. Changing the comparison to >= closes that case. The isEmpty check stays as it is. The new onClick condition also indexes mData.zones with mSelectedZoneIndex. It depends on that index being valid whenever mIgnoreButtonPress is false, and I should confirm that holds.

The teardown method that removes statusIgnoreRunnable from mIgnoreStatusHandler leaves change_runnable queued on mChangeHandler. A batched change can therefore still send after the screen goes away. I will remove that callback there too, with the same null check as its neighbour. I am not changing how batching works elsewhere, only making sure the pending send is cancelled.

Tests should cover several behaviours. A second message with location permission denied must not request permission again. Two too-old status responses must show one reset dialog. A click while mConfig is short for the selected zone must do nothing. A status arriving before all four configurations are present must be ignored. setViewStates with an index equal to the zone count must return without throwing. After teardown, no queued change may be sent.